In the neighborhood forum, picking a board whose posts fail to load gives no feedback at all. The user is not told anything went wrong, and the list is left in a bad state, so choosing the board again later does not fetch it properly. A failed load should tell the user that fetching data failed ("获取数据失败"). It should not show the previous board's posts as if they were the new board's. Choosing the board again once the network is back should load it normally.

Today the onFailure callback of the request in NeighborhoodActivity that loads a page of posts is empty. Before a request goes out, a page counter is probably advanced: hotFlag for the hot list when flag is 1, classFlag for a board otherwise. When the request fails, that counter keeps the page that never arrived, so the next load asks for the page after it. The adapter is also never told that a reload cleared its rows, and dragLoadingListView keeps its loading state because onLoadComplete is never called. The user sees nothing.

On failure I will step the matching counter back, call notifyDataSetChanged so the list shows whatever rows it still holds, end the list's loading state, and show the "获取数据失败" toast. classAdapter can still be null if no board has loaded yet, so I guard it. hotAdapter is probably always set; that needs a look.

The test opens one board (二手) and waits for the other board's post to leave the list. It then points the HTTP proxy at a port that was just closed, picks 闲聊, and waits for the toast. It restores the proxy port and checks that the 二手 post "出售二手自行车" is gone from the list. Finally it checks that choosing 闲聊 again does load its posts.